The subscription plans use case has a stuttering name, GetGetSubscriptionPlansUseCase, and it calls a repository method that is also doubled, getGetSubscriptionPlans. Both should be renamed to read naturally so the code is easier to read and search. Behaviour must stay exactly as it is.

SubscriptionViewModel takes the plans use case by constructor injection through Hilt. The use case itself only calls SubscriptionRepository.getGetSubscriptionPlans and adds no logic. The doubled "GetGet" prefix is probably a naming slip, and it has spread to every place that refers to the type. Keeping the old name under a typealias would leave the stutter in place, so I'm renaming the class and the repository method outright and updating every reference.

In the view model, that means the import and the constructor parameter type. The parameter name subscriptionPlansUseCase already reads fine and stays. Other places have to follow: the Dagger SubscriptionViewModel_Factory, whose provider fields, create and newInstance carry the type, and the SubscriptionRulesTest constructor call. The repository interface and its implementation still need a look, along with any fakes. No new test is needed. The existing upgradeEnabled test builds the view model with the renamed use case, so once it compiles and passes, the rename is confirmed with no change in behaviour.